The constrainAs lambda classes implement an interface called rx6, check their receiver with x38.j and return xqg.a. These names are unclear, and readers can't tell that the classes are ordinary Kotlin one-argument functions returning Unit. ConstrainAsLambda and its sibling constraint lambdas should use the standard Kotlin runtime types, so the code reads plainly and works with Kotlin callers.

ConstrainAsLambda receives a ConstraintScope as its receiver. It ties the scope's start anchor to the held ScrollAnchors' nextAnchor, and its top and end anchors to the source's own prevAnchor and nextAnchor. All three calls pass 0.0f and 6. This wiring is fine. What needs to change is the wrapping around it: the class implements rx6, the null check is x38.j(constrainAs, "$this$constrainAs"), and the return value is xqg.a. From the way they are used, these are probably the one-argument function interface, the parameter-not-null check and the Unit singleton. So I switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the three imports.

I leave the anchor calls and the "$this$constrainAs" message as they are. That way the only change is which names are used, not what the code does. The same swap goes into the sibling lambdas: ConstraintLambda, ConstrainToParent, the spread variants and ConstrainAsLambda2. Some of those use Helpers.checkParameterNotNull or Unit.a instead, and I still need to find any remaining rx6 or xqg uses elsewhere. A test should pass a ConstraintScope and check that invoke returns Unit.INSTANCE with the three anchors linked. It should also check that a null receiver throws and the error names the $this$constrainAs parameter.